Monetary fields on a BoletaDetT built from double values pick up long binary tails. An avaluo of 0.1 becomes 0.1000000000000000055…, so equality checks and scale come out wrong. Both avaluo and prestamo should keep the decimal digits the caller wrote.

Right now the constructor turns the avaluo and prestamo doubles into BigDecimal with new BigDecimal(double). That keeps the exact binary value of the double. A value like 1500.75 happens to be representable and survives, but 0.1 or most cents amounts turn into long expansions. Those change the scale and break equals against BigDecimal values made from strings or read from the database. The existing comment even admits this. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest text that round-trips. The money values then keep their written digits without my having to pick a scale.

I could round with setScale instead, but that forces a scale and a rounding mode the class may not want. valueOf is the smaller fix. Null checks stay, so null inputs still leave the fields unset. One edge case: valueOf of a whole number like 1500.0 gives scale 1, not 0, so equals against "1500" still differs. A test should check that 0.1 gives new BigDecimal("0.1") and that 1500.75 stays the same.